On the quality detail screen, tapping a goods row can crash the app. If the tap lands while the list is changing or a row is being removed, the click handler still looks up a goods URL for a row that no longer has a position in the adapter. Such taps should be ignored quietly, and normal goods taps should keep working.

Three click listeners in the view holders do the same thing. The first serves the title row, and the other two say they share its handling. Each disables the view, reads getAdapterPosition(), uses that value to index goodsUrls (which parallels itemModels), calls onGoodsClicked, and then re-enables the view. getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when the holder has been removed or when the adapter has pending updates that are not yet laid out. NO_POSITION is -1, so goodsUrls.get(-1) throws and the app crashes.

The fix is to read the position into a local, compare it with RecyclerView.NO_POSITION, and return early. I chose returning over clamping or falling back to another index because a stale tap has no correct target, and opening the wrong goods page is worse than doing nothing. The view must be re-enabled before the early return. Otherwise the row stays disabled once it is bound again. All three listeners need the same guard. I'll keep it inline in each one to match how they are written today, and I won't pull it into a shared helper. A test should click a holder whose adapter position is NO_POSITION and check three things: no exception is thrown, onGoodsClicked is not called, and the view ends up enabled. A second test should confirm that a valid position still passes the matching URL to onGoodsClicked.